A program that creates a FileControllerImpl and opens a file never exits on its own once main returns. The controller's scheduled timer, and each opened file's own auto-close timer, keep the JVM alive. Applications embedding the viewer should terminate normally when their work is done.

FileControllerImpl builds its timer with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That gives it a non-daemon thread running a fixed-rate task that is never cancelled. AutoCloseBufferedRandomAccessFile also holds a timer, and close() only clears isOpen and closes the reader, so that executor's thread lives on too. Either one is enough to stop the JVM from exiting. Adding a shutdown method to the controller would push the duty onto callers, and existing callers would never call it. Instead I give the controller's executor the project's DaemonThreadFactory. In close() I call timer.shutdownNow() when the timer is non-null, because a closed file is never reopened.

A test needs a real child JVM, since only there does "exits by itself" mean anything. The child's main creates a controller and opens a file with a 100 ms auto-close, then returns. The test waits up to 20 seconds, force-destroys the process either way, and asserts that it exited.